The dynamic tab fragment on the home screen no longer builds against the current project. Several helpers it relies on have moved to other packages or been renamed: the popup callback, presenter base, image loader, guide layout config, dialog cancel helper, confirm dialog mode setter and its callback method. The fragment also talks to the pull-to-refresh layout, its header and the app bar through short, meaningless method and interface names. Please bring the fragment in line with the current helper APIs and the refresh library's public API, so it compiles and pull-to-refresh, auto refresh and the dialogs keep working as before.

Today the fragment declares that it implements an interface called g_2 and overrides onRefresh taking a vc.f_2. It drives SmartRefreshLayout through calls named F(true), a(false), I(this), t(0) and k(), the ClassicsHeader through k(Color.BLACK), and the AppBarLayout through b(...). It is unclear what these short names refer to, and nothing in the file explains them. Its imports also still point at packages such as callback, core and guide.GuideLayoutConfig, which the rest of the project no longer uses. Other widgets in the same change, like the second dynamic tab fragment and the dynamic detail widget, are moving to the named refresh API. The shared helpers have settled on mvp.BasePresenter2 and image.ImageLoader, so this file is now the odd one out.

Matching these calls to the library is straightforward once I read them in context. F(true) and a(false) come right after the layout is looked up and match setEnableRefresh and setEnableLoadMore. I(this) in addViewAction registers the fragment as the refresh listener, so that becomes setOnRefreshListener. The t(0) calls sit inside posted runnables that end a refresh, so they become finishRefresh(0). k() on the layout in autoRefresh becomes autoRefresh(). k(Color.BLACK) on the header becomes setAccentColor. b(...) on the app bar becomes addOnOffsetChangedListener. The fragment then implements OnRefreshListener, and onRefresh takes a RefreshLayout. I could add a thin wrapper over the refresh layout instead, but the sibling fragment calls the library directly, and a wrapper would only hide the same calls again.

The project-side renames follow what the other files already use. PopupCallback now comes from popup, BasePresenter2 from mvp, and ImageLoader from image. DialogHelper.onCancel becomes DialogHelper.cancel, and the sibling likewise switches from handleCancel to cancel. ConfirmDialog.setMode(0) becomes setContentGravity(0), and the sibling likewise switches from setStyle(3) to setContentGravity(3). The birthday guide uses GuideComponent in place of GuideLayoutConfig and GuideView.OnDismissListener in place of DismissListener. I keep the numeric arguments exactly as they are. Only the method names change.

The one change that needs care is the throw-ball ConfirmDialog.DialogCallback. Its result method becomes onDismiss(String tag, String left), where it used to be onResult(String left, String tag), so the parameter order changes as well as the name. The body stores a boolean under a key built from the user id, and it probably does not read either string, but I still need to check the rest of the body. Any use of left or tag must follow the new order, or the values would swap silently with no compile error. The anonymous class passed to addOnOffsetChangedListener is still an AlbumPagerAdapter with onStateChanged. I leave that type alone here, and whether it really fits the offset listener still needs a look.

Behaviour should stay the same. onRefresh still sets refreshPending to true before it dispatches to the current tab. The finish paths still post finishRefresh(0) onto the layout, so the one-shot logic in requestDataFinish and onFinishRefresh is unchanged. autoRefresh still does nothing when the layout is null. Both places that react to the home background URL still set the header accent to black and adjust the news top margin, to 40 or 10.

A test should first pin down that the fragment compiles against the library's OnRefreshListener. On a running screen, a pull triggers onRefresh and the spinner ends after the data finish callback. autoRefresh starts a refresh when the layout exists and does nothing when it is null. Load-more stays disabled. Confirming the throw-ball dialog still writes the notice flag. Dismissing the birthday guide still calls markBirthdayGuideShown.